Our preference store keeps every value in the app's single default SharedPreferences file. The keys are hidden strings, and some of them read the same even though they belong to values of different types. When one part of the app stores a boolean under such a key and another reads an int under it, the read fails on a type mismatch or returns the wrong data. The store needs to hold values so that a read of one type never meets a value of another, while contains and remove still work on a key whatever its type.

Today AppPreferences has one private `prefs` getter that returns `PreferenceManager.getDefaultSharedPreferences` for `AppContext.requireContext()`, with a deprecation suppression. Every typed accessor (getBoolean/putBoolean, getInt/putInt, getLong/putLong, getString/putString and the Base64-backed getBytes/putBytes) goes through that one file. So a key is a single slot shared by all types.

That is the cause. The keys callers pass are hidden strings, and where several of them read alike they end up as the same key in the one file. SharedPreferences keeps one typed value per key. A getInt on a key that currently holds a boolean throws instead of returning the default. A put of one type also overwrites a value of another type that a different caller relies on. Renaming keys would mean touching every caller in several packages, and they reach this object through many aliases. Fixing it inside the store is the smaller step.

My plan is one SharedPreferences file per value type. A private `prefs(type)` opens `packageName + "_" + type` in MODE_PRIVATE, and a `types` list covers "boolean", "int", "long" and "string". Booleans then only meet booleans, ints only ints, and so on. This also drops the deprecated PreferenceManager call. The resulting file names are not the default `_preferences` file, so the new files cannot clash with it. Bytes stay Base64 text, so getBytes/putBytes use the string file, alongside getString/putString. A string and bytes under the same key still share a slot; both are strings, so getString does not throw, but getBytes throws on text that is not valid Base64.

The type-agnostic operations have to span all the files. `contains` becomes true if any of the four files holds the key. `remove` applies a remove on each of them, so a key written as a long and later removed really disappears. putString with a null value keeps its SharedPreferences meaning of removing the key, now only in the string file. Each `prefs(type)` call resolves the context afresh, just as the old getter did. The entry-style API further down the object, `entry(key).save(text)`, probably routes through putString/getString. I need to check that it does not touch the old file directly.

One consequence needs a look. Values that were written earlier to the default file are not read by the new accessors, so existing installs start from defaults. Whether this matters depends on what is stored there. Other code that opens the default preferences file or a hidden file by name, for example the channel code's provider lookup and its test, also needs checking against the new layout.

A Robolectric test should pin the core behaviour down. Put a boolean and an int under the same key, then read both back with their own getters without an exception and with the right values. Check that `contains` is true when only one type holds the key. Check that `remove` clears the key from every file. Check that getBytes returns what putBytes stored, and that getString with a nullable default returns null for a missing key.